The Android activity does not build against the real libraries. Its calls to the notification-manager helper and to the Firebase and Play task callbacks use short, unclear names (`m_2`, `.g`, `.e`, `.c`, `task.o()`, `task.k()`, `task.j()`). These are not part of those libraries' public APIs. The activity should use the documented API names so the app compiles and behaves as written. That means clearing notifications on resume, fetching and storing the FCM token, and logging failures. Robolectric tests for the activity should then be able to run.

Right now `onResume` resets the stored badge count and then calls `m_2.e(this).d()`, apparently to cancel all notifications. After that it calls `.c(...)` on the FCM `getToken()` task and reads `task.o()`, `task.k()` and `task.j()` in the callback. The integrity request chains `.g(...)` and `.e(...)` for its success and failure handlers. The import of `androidx.core.app.m_2` also fails to resolve. None of these names exist on `NotificationManagerCompat` or on the Tasks API, so the class cannot compile, and none of its tests can run.

The fix is to map each call to its public counterpart by what it clearly does. `NotificationManagerCompat.from(this).cancelAll()` clears notifications. `addOnSuccessListener` and `addOnFailureListener` go on the integrity task. `addOnCompleteListener` goes on the token task, with `isSuccessful()`, `getResult()` and `getException()` inside the callback. I don't want to restructure anything else. The lambda bodies, the preference keys and the log text all stay as they are, so behaviour doesn't drift while I'm only fixing names. `FcmTokenPlugin` has the same pattern in `getStoredToken` and `setUserId` and needs the same renaming. Other sources may hide similar names, so they still need a look.

For tests, a Robolectric `MainActivityTest` should build the activity with `setup()` and confirm that the `SaveFile`, `NotificationSettings`, `FcmToken` and `BiometricPlugin` plugins are registered. It should also check that `FLAG_SECURE` is set and that the `zkrypt_fcm` notification channel exists. It should cover the warning dialog path and the case where a recent `last_integrity_check` timestamp suppresses the dialog. A separate test can pin down that the Dagger string provider returns the package name and refuses null.